The venue map's web view client classes have names that don't say what they do or which screen they serve. IcsMapWebViewClient and MapWebViewClient only hint at OS version. The venue map screen should use clients whose names make their purpose and page pairing clear.

In VenueMap, the web view setup branches on DeviceInfo.getOsVersion() compared against "4.0". On 4.0 and later it installs IcsMapWebViewClient and loads map_venue4.html. Otherwise it installs MapWebViewClient and loads map_venue.html. The names describe the Android version, not the venue-specific job each client does. That is probably confusing now that other map screens may need their own clients. I intend to rename them to VenueMblogWebViewClient and VenueJsWebViewClient. "Mblog" is unclear to me and worth checking against what the client actually does. I won't fold the two into one class with a version flag, because the version branch and page selection already live here. The constructors still take the activity. The version check and URLs stay the same.

The class files themselves need renaming, and every other reference needs updating. Other activities may use the old names, so a project-wide search is needed. Any manifest or proguard entries that mention the classes should be checked too. A test should confirm that each OS branch still gets the right client paired with its HTML asset.